The side menu on the main screen has no entries for marketing, uniform issue or data. Staff who need those areas cannot reach them from the drawer the way they reach the dashboard and the other sections. Each of the three should appear as its own menu item beside the existing ones, with logout still at the bottom and still working. Every menu item already present must keep its place and keep opening the same thing, so nobody ends up tapping one entry and landing somewhere else.

The main binding maps the drawer's id'd views into a bindings array through a static id-to-index table. Today that table runs up to 91, with dashboard_tv at 89, the v11 divider at 90 and logout at 91. The array passed to mapBindings has 92 slots, 91 views plus the root in slot 0. The private constructor casts each slot and hands it to the parent constructor in a fixed parameter order. That order looks alphabetical by field name: dashboardTv, then doctorTv, then on to logout, menuBt, turnoutrptTv, userName and so on. The three new menu TextViews are marketing_tv, uniformissue_tv and data_tv, and none of them are in the table. So the binding cannot expose them, and the screen has nothing to attach click handling to.

I'll give the new views indices 90, 91 and 92 directly after dashboard_tv, and move v11 to 93 and logout to 94. I could leave v11 and logout alone and put the new views at 92 to 94, which would touch fewer entries. But the table appears to follow the order of the views in the layout, and the new items sit between the dashboard entry and the divider above logout. Keeping the numbering in that order is easier to read and check. The array size then becomes 95, and the comment that explains the count has to say 95 and 94 so it stays accurate.

The risky part is the constructor arguments. Each new cast has to go exactly where its field falls in the parent's parameter list. dataTv goes right after dashboardTv, marketingTv right after logout, and uniformissueTv right after turnoutrptTv. The slots for logout and v11 must point to their new indices. v11 is a plain View and logout is a TextView. If either argument sits one position off, the result is a ClassCastException, or a TextView quietly bound to the wrong field, which is worse. Outside this class, the parent binding needs the three new fields, constructor parameters and assignments. The layout needs the three views with these ids, and the activity probably needs click handlers that open the new sections.

A test should inflate the main screen and check several things. The three new fields must be non-null and carry their own ids. logout must still resolve to R.id.logout and v11 to R.id.v11. dashboardTv and the neighbouring fields must keep their ids. Running the app through the launcher, logging in and listing the visible texts should show the three new entries in the drawer next to the existing ones.